In the LanviTec Unity plugin, the imports of UnityMessage and AppScopes are aliased to different names (UnityEvent, AppScope). Readers can't match the names at the call sites to the real types, which makes the code harder to follow and search. Refer to these types by their real names.

Right now LanviTecPlugin imports com.lorrafen.unity.UnityMessage as UnityEvent and coroutine.AppScopes as AppScope. The body of sendCallback only uses those aliases. It launches on AppScope.scope with CoroutineSetup.dispatcher and builds UnityEvent("ELanviTecCallbackChanged"), putting "state" and then calling send. Nothing breaks, but the aliases hide the real type names. A search for UnityMessage or AppScopes finds only the import lines in this file. The singular AppScope also suggests a type that doesn't exist. I'm making the same kind of rename pass elsewhere: clearer parameter names in Logs, IntentDispatcher, FcmModule and StateCallback.

I'll drop both aliases and use UnityMessage and AppScopes directly. Keeping the aliases and documenting them would still leave two names for one thing. The change is purely nominal. The coroutine scope, the dispatcher, the event name, the "state" key and the send call all stay the same. The only edge case is a name clash: I should check that this file has no other UnityMessage or AppScopes symbol, which the aliases might have been avoiding. A compile is enough to verify it. A test, if any, should confirm that a listener callback still sends ELanviTecCallbackChanged with the same state value.